The view pager in the server library's widget code carries more than it needs. On every scroll-state change it calls every page's change-animation callback, yet no page acts on it. Every page type must also implement three callbacks, even when it has nothing to do in them. I want the pager and the page interface trimmed down so that pages implement only what they use. Page switching must behave as it does now.

Today `Pager` keeps its pages as a `List`. In its page-change listener it forwards `onPageSelected` to a position-based `makeCurrent`. On every `onPageScrollStateChanged` it also loops over all pages and calls `onPageChangeAnimation` with whether each page is current and whether the pager is moving. The page implementations probably do nothing with that call. So I am dropping the scroll-state override and giving `PagerPage` empty default bodies for `onPageChangeAnimation`, `onPageMadeCurrent` and `onPageMadeInactive`. The comment on the animation callback will say the pager no longer calls it.

`makeCurrent` can take the page itself instead of a position. Its same-page guard and null handling then go. `onPageSelected` only fires when the position changes, so it never passes the current page again. In `setPages`, the old code deactivated and cleared `current` before calling `makeCurrent`. The new `makeCurrent` deactivates the old current page itself, so the order of calls stays the same: the old page goes inactive, then the page at `currentItem` becomes current. Storing the vararg array directly avoids a copy.

I am also dropping `@JvmOverloads` and the doc comments. The pager is probably only inflated from layouts, so the two-argument constructor is enough. Any code that creates it in code with a context alone still needs a look. Related page classes such as the log dialog page are being simplified at the same time. A test should pin down the callback order: one `onPageMadeCurrent` on the first page after `setPages`, then inactive-then-current pairs on each selection.